In the native ad click handlers and the render methods, the ActionListener is named "data" and documented as the view's "data" or "ad data". That misleads readers into thinking ad content is captured. It should be named and documented as the listener it is.

NativeAdGroupClickA stores three final fields: the NativeAdGroupView, a Context, and an ActionListener kept in a field called data. onClick does nothing except call data.onAction(). The class comment says the handler captures "its data", yet nothing in the class holds ad content. Ad content arrives as the NativeResponse passed to render, not in this object. The misleading name probably began at the render parameter and spread into every handler built from it.

I will rename the field and the constructor parameter to listener and reword the Javadoc to say ActionListener. Behaviour stays the same. The same rename has to happen in the sibling handlers (GroupClickB, CompactClickA and B, ImageClickA and B) and in the render parameter of the three views, so the naming matches everywhere. The fields are package-private, so I still need to check other code in the package for reads of .data. There is no behaviour to test. A compile plus a check that a click still calls onAction is enough.